On the forgot-payment-password screen, requesting the SMS code can pop two toasts on a failed send, and can crash if the server returns no status. The reset callback can also crash without a status. Each response should give one clear message and never crash.

The observer on findPswSmsLiveData calls ToastUtils.showShort(statusInfo.statusMessage) before it checks for null. A null statusInfo therefore throws right away. A non-null failure shows its message twice, once at the top and again in the else branch, which already handles null by falling back to "发送失败". The fix is to show the toast only inside the success branch and leave the else branch as it is. I keep the existing structure rather than merging everything into one toast call, because the success path also decrements findPswCountDown and the failure path needs its fallback text.

The later observer, the one that calls finish() on success, has a plain else that reads statusInfo.statusMessage. A null status would crash there too, so I narrow that branch to else if (statusInfo != null). A null result then shows nothing.

Tests should check three cases on each callback: success shows one toast and runs its action, a non-null failure shows one toast, and null does not throw.